The collection presenter's Single-based requests are written against an oddly named Single type and use one-letter operator calls (.h, .d, .i) for the threading and subscription steps. Nobody can tell at a glance which thread work runs on or how results are delivered. This sits awkwardly beside the standard RxJava observers and CompositeDisposable the class already uses. These requests should use the ordinary RxJava Single API with readable operator names. Threading must stay as it is: work on the io scheduler, results on the main thread, every subscription tracked for disposal.

Today every network call in CollectionPresenter follows the same chain: a data-manager method such as fetchSessionInfo, fetchTrending, fetchCategories, submitVote or fetchSuggestions, then .h(schedulerProvider.io()), .d(schedulerProvider.mainThread()) and .i(observer). The result goes into compositeDisposable. The watermark path builds its Single with Single.fromCallable around a WatermarkCallable, but Single there is an alias for g.c.o, a type whose name is unclear. The observers are already io.reactivex.observers.DisposableSingleObserver, and CompositeDisposable, Consumer and Predicate also come from io.reactivex. So the class mixes two vocabularies, and the one-letter calls hide what is happening.

From how the chains are used, h takes the io scheduler and d the main-thread scheduler. The value of i is passed straight to compositeDisposable.add. That makes h, d and i line up with subscribeOn, observeOn and subscribeWith, which returns the observer itself as a Disposable. I plan to switch the import to io.reactivex.Single and write those three standard names in each chain. That keeps the execution model identical: subscription on io, callbacks on the main thread, and the same DisposableSingleObserver subclasses handling onSuccess and onError. I prefer this to adding a wrapper or extension that hides the chain. The explicit operators are the readable form here, and the other presenters use the same three-step shape.

What I need to confirm is that the data-manager methods actually return io.reactivex.Single, or something the standard operators accept. If fetchTrending and the rest still return the other Single type, the renamed calls won't compile. The AppStore interface and its implementation probably need a look and possibly the same import change. The Observable alias g.c.i_2 stays in this file because nothing in this work touches Observable chains. It still needs a look later, but it is out of scope for this change.

The other presenters need the same treatment, including PhotoUploadPresenter, BoardCharmPresenter and HomeFeedPresenter. Each imports g.c.o, and some call o.c(...) directly where Single.fromCallable is meant. There are likely more files beyond those, so I'll search for the remaining .h/.d/.i chains and g.c.o imports. In BoardCharmPresenter the ResponseObserver is added to compositeDisposable inside apply rather than through the return value of subscribeWith. That pattern works the same after renaming, so I'll leave its structure alone.

Edge cases to watch: the watermark path calls Single.fromCallable inside a try, and any failure inside the callable still has to arrive as onError on the main thread. The comment there says the image is shared either way, with a null file on error. The status-code branches in the onSuccess bodies are not touched, so a null or non-200 statusCode still produces the empty list or retry behaviour the comments describe. In saveUserToken, dataManager.searchQuery is still assigned right after the request is built, without waiting for the response.

For tests, I'd inject a SchedulerProvider that returns trampoline schedulers. Then stub the data manager to return Single.just responses with statusCode 200, with a non-200 code, and with null, plus Single.error. The tests should check that the view gets showVideos, showCards and the other callbacks with the expected lists, and that compositeDisposable holds the subscriptions. A test for the watermark path should check that a throwing callable still reaches the error branch. If the project builds cleanly once the imports are switched, that also confirms the return types agree.